The industry selection popup can break when the industry tree request inside its constructor completes at once, for example from a cached result. The selected-industry list is touched before it exists, so the popup crashes or loses the selection. It should work whether the request finishes immediately or later.

Kotlin runs property initializers and init blocks in the order they are declared. In SelectIndustryPopup, the init block launches a coroutine on lifecycleScope, but selectDataLinShi is declared after it. If that coroutine runs to completion before the constructor returns, which probably happens when the request resolves immediately on an immediate main dispatcher, it passes in a field that is still null. That is an NPE in practice. Or the code writes into it, and the later initializer then overwrites it with a fresh empty list, so the selection is silently lost.

The smallest fix is to declare selectDataLinShi above init, with a comment explaining why the order matters. Making it lazy or lateinit would add indirection, and moving the request out of the constructor would change when loading starts. Neither is needed for this. The other fields used by the request still need a look, to make sure none of them is declared after init as well. A test should build the popup with a request that returns synchronously. It should check that no exception is thrown and that selectDataLinShi keeps what the callback put into it.